The skeleton soul recipe registration casts every integer literal to int, as in (int)(1), for its stack sizes. This is noise that hurts readability. The recipe should read with plain literals, like the other mcreator classes being tidied the same way, and behave exactly as before.

In load(), mcreator_skeletonSoul registers one shaped recipe through GameRegistry.addRecipe. The grid is "X1X", "345", "XXX", with field_151032_g above, field_151103_aS on the left, mcreator_soulGem.block in the centre and field_151031_f on the right. The X slots have no key, so they must stay empty. Every ItemStack count, including the output's, is written as (int)(1). That cast does nothing because 1 is already an int literal. I drop the casts and keep the grid, the keys, the ingredients and the output count of 1 unchanged.

I could also reflow the recipe into the single-line style other classes use. I am not doing that, so the edit stays purely about the casts and is easy to check. The same cleanup is happening in zombieSoul, mEGA, redOrn, chain and theDevorP3, and probably in other generated classes that still need a look. The behaviour should not change. A check only needs to confirm that the recipe still needs the same ingredients in the same slots and yields one block.